The PBX message forward-detail screen still calls older SIP manager and data-service listener names. The shared API now uses isSipIntegrationEnabled() for the SIP check and onQueryPBXUserInfoDone for the PBX user-info result. Until it is aligned, the screen may not build against the current API, or may miss the callback, and then fail to close when SIP integration turns on.

Right now the fragment's data-service listener closes the dialog in three cases: after feature bit 45 changes, after a successful feature-option update that includes bit 45, and after a successful web response. In each case it calls dismiss() when CmmSIPCallManager.isSipCallEnabled3() returns true. It receives the web response through an override named onWebResponse. The other PBX message screens and PTTChannelDetailActivity are moving to isSipIntegrationEnabled() and onQueryPBXUserInfoDone, so this screen must follow. If it keeps the old override, it probably either fails to compile or never fires, and the dialog stays open when it should close.

I am making a mechanical rename. The three SIP checks switch to isSipIntegrationEnabled(). The response override becomes onQueryPBXUserInfoDone with the same arguments and still calls super. The branching stays the same: return early on a failed result, then dismiss. I am not changing the bit-45 logic or the fallback paths. I still need to search for other callers of the old names. A test should pin down three outcomes: a successful user-info callback with SIP integration enabled dismisses the dialog, a failed callback leaves it open, and bit 45 with integration enabled dismisses it.